TaldeLioReaderProvider, like several sibling provider classes, takes its repository dependency as a Yl.a_2, which is an opaque, project-internal type. That makes it awkward to construct from code that only deals in standard injection types, and it sits inconsistently with the rest of the wiring. The reader provider should accept a standard javax.inject.Provider for its TaldeLioRepository dependency, the same as the other providers.

Today TaldeLioReaderProvider stores a Yl.a_2<TaldeLioRepository> in its repository field. It receives that value through its constructor, through the static create, and through Factory.createProvider. The constructor and Factory.createProvider call Intrinsics.checkNotNullParameter on memoryRepository; each entry point then simply passes it along. The name Yl.a_2 says nothing useful, and callers have to produce that particular type. I want the dependency typed as javax.inject.Provider<TaldeLioRepository>. That is the standard contract, and the same conversion is happening across TaldeLioAdderProvider, HttpServiceProvider, HttpStatusProvider, the sound providers and the Kotlin delivery providers. Keeping this class on the old type would leave callers with two incompatible shapes.

The change itself is narrow: add the import and change the type on the field, the constructor, create and createProvider. The null checks and the parameter names stay as they are. The class still implements Fj.d_2<TaldeLioReader>. The get() body is outside this hunk. It probably calls the repository's get-style accessor, so I need to check that it still compiles against Provider. Every call site that passes a Yl.a_2 into these factories also needs updating, probably in the generated component wiring. A test should build the provider from a plain Provider lambda and assert that get() returns a reader backed by that repository. It should also confirm that a null argument is still rejected.